The venue view's highlight test checks that activities, external models and zones can be shown and hidden, but it never checks routes. A route's numbered stop markers should appear on the route layers when the route is shown and disappear when it is hidden. Hiding a route that is already hidden must not break anything. Without such a check, a regression in route display in the venue view would go unnoticed, so the test should cover routes as well.

Today the J38 test opens the venue and loads the activity data. It highlights and then clears activities and an external model through the layer proxy, then works through the zones. Routes are not exercised even though the view has route display methods. Elsewhere, VenueDataTest is gaining a helper that builds the route's numbered markers the same way the venue view does, and it asserts there are three stops. So the view test should confirm that the same three markers actually land on a layer. I plan to load "fmd/route.json" through FMRouteManager and take image layer 1 from the proxy. I hand it and the proxy's line layer to the view with setRouteLayers, then call showRouteOnMap. Because the markers are probably added asynchronously, I call idle() before asserting. Then I check the stop layer's count is 3 and that the first marker has a non-zero handle, which shows it was really added to the engine and not just built.

The edge case I want pinned down is calling hiddenRouteOnMap twice in a row. The second call must be harmless, and the layer must end up empty. The test is renamed to mention routes, and it needs imports for FMImageLayer and FMRoute. The route block goes between the activity checks and the zone checks, so the zone assertions run on a map that has no route markers left.